NewsListWithBannerViewModel no longer builds against the current shared libraries. It imports BannerModel from the old in-app banner package and calls a method named n on its LiveData list. It needs to compile against the common API again while still appending the end marker and notifying observers as it does now.

When the list is not empty and its last entry is not an EndViewModel, this view model appends an EndViewModel to dataList's current value in place. It then reposts that same list so observers refresh, using a call named n, whose meaning is unclear. The sibling view models, the AI-refresh one and the Toutiao one, are being moved off f() and n() onto getValue() and postValue(). They are also moving off the newslistfragment banner package onto cn.com.elrotor.mobile.common.api.BannerModel. Left alone, this class would be the odd one out and would probably fail to build.

I switch the import to the common API and use postValue for the repost. postValue matches what the siblings now do. It is also posted rather than set directly, so calling it from a background load callback stays fine. The empty-list guard and the instanceof check stay as they are, so a second load does not append a second end marker.

The other BannerModel users and BaseNewsListViewModel still need a check to confirm they all agree on the type. A test should pin two things. First, one onLoadFinish with a non-empty list leaves exactly one trailing EndViewModel and notifies observers. Second, a repeated call does not add another one.